Creating a supplier offline no longer compiles, because the local entities now use different field names. The supplier cache row and its sync queue entry are written with the old names. They need to match the current entity definitions so offline supplier creation works again and syncs later.

Today createSupplierTransaction upserts a SupplierEntity built with id and businessName. It then enqueues a SyncQueueEntity using createdAtEpochMillis and storeProfileKey. The entity fields are now odooId and name for suppliers, and createdAt and serverKey for queue rows. The purchase-order transaction is moving to createdAt and serverKey in the same way, and the order checkout path is moving to odooId, localId and createdAt style names. So this file is one of several call sites still using the old names. I only rename the arguments. The values stay the same: the negative-style localId still goes in as the supplier's odooId, the same now timestamp is used, and the profile key from appPreferences.currentProfileKey() still fills the server key. correlationId keeps localId.toString() so the sync worker can map the server id back later.

Keeping the values identical avoids any behaviour change. A test should create a supplier offline and check two things. The cached supplier should carry the local id and name. The queue should hold one PENDING CREATE_SUPPLIER entry with the matching correlationId and the current server key.